The patient age sent when a lungs examination starts is sometimes wrong. Today it comes from dividing the time elapsed since the birth date by a fixed millisecond count, and that count is 364 days. Over many years the drift adds up, so patients are reported a year older before their birthday. The age should be the number of full calendar years since the birth date, as a person would count it, and still be sent as a whole number stored in a double.

Right now `start()` sets `job.patientAge` by building a `Date` from now minus `patient.birthDate.time`, taking its millisecond value, integer-dividing by 31449600000L and converting to double. That divisor is 364 days, not a year. Every year of life adds about a day and a quarter of error, so for an adult the computed age flips to the next number weeks before the real birthday. Even a 365.25-day constant would only be an average, and it would still be off by a day around birthdays. The real fix is to count calendar years.

I'll add a small private helper, `fullYearsSince`, that loads the birth millis into a `Calendar`, gets another for now, subtracts the YEAR fields, and subtracts one more when the current month is before the birth month, or when it's the same month and the current day-of-month is before the birth day. This is what people mean by age, and it handles leap years because Calendar does. A birthday on Feb 29 counts as reached on Mar 1 in non-leap years, which is fine. Both calendars use the default time zone, so a birth date stored at local midnight stays on its date. The result is still an Int turned into double, so the value stays a whole number. I'll update the comment and import `java.util.Calendar`. `Date` may still be used elsewhere in the file, so that import stays.

A test should check ages just before, on, and just after a birthday, check a Feb 29 birth, and check that an older patient's age no longer jumps up early.